ArticleFactory still depends on an old shared utility package for ListUtils, and on a config accessor of LoginService to get the Weiwen image prefix. Point it at the project's current libraries so the article module builds with them. Diary articles (type 2) must keep getting their default cover image URL.

ArticleFactory imports ListUtils from lib.base.common.util.tools. When mArticleModel.getArticleType() is 2, it builds the default cover URL as getPreWeiwenImg() plus "DiaryCoverDefaultImg_120.jpg", reading the prefix through ARouter's LoginService via getConfig(). Other parts of the project are moving from the old shared packages to the com.brivonex ones. ProtocolActivity and DiscussDetailDialog, for example, now reach login state through getLoginData(). So I switch the ListUtils import to com.brivonex.utils.list.ListUtils and read the prefix through getLoginData().getPreWeiwenImg() instead of getConfig().

I keep the rest of the URL building as it is, so the suffix and the type-2 condition stay the same. I still need to check that the new ListUtils has every method this file calls. I also need to check that the login data object actually provides getPreWeiwenImg(). If it can be null before login, this line would throw. A test should check that a type-2 article gets a URL ending in DiaryCoverDefaultImg_120.jpg with the login data's prefix.